Opening the delivery task screen can request the delivery list twice. Also, after another screen changes a task, a newly opened task list can still show stale cached data. The screen should load its list once, and from the network whenever a task change has asked for a refresh.

Right now onCreate works out mCheckedId from the PAGE extra, calls initViews(), and then calls async(ACTION_GET_DELIVERY_LIST, mCheckedId) itself. initViews checks the chosen tab, and onCheckedChanged already loads that tab's list, so the explicit call is probably a second, redundant request. I'd rather drop the explicit call and keep the listener as the single path that loads a list. Removing the tab check instead would leave the tab UI out of sync. One edge case needs a look: if the layout already has that radio button checked, checking it again may not fire onCheckedChanged. In that case nothing would load, so I need to confirm how initViews selects the tab.

For freshness, forceUpdateFromNet has to be set from recieved2refresh before initViews runs, because the first load happens inside it. I still need to check that the loading path reads forceUpdateFromNet and that recieved2refresh gets cleared somewhere sensible. A test should show exactly one list request per onCreate, and show that the request skips the cache when recieved2refresh is set.